Page selection in the save options is exposed only through an internal collection type, which is awkward to use from Java. Users want to pass a plain `List` of page numbers through `getPages`/`setPages`. Image, HTML and PDF output must all still honour that selection, with an empty list meaning every page.

In ImageSaver, the loop walks the drawing surfaces and increments a 1-based pageNumber for each one. It renders a bitmap when `imageOptions.getPageNumbers()` contains that number or is empty. The options now keep the selection as a package-private `ItemList` behind `getPageList()`, and the public side becomes `getPages()`/`setPages()` taking a `List<Integer>`. So this check has to read `getPageList()`. I use the internal accessor rather than `getPages()` because `getPages()` goes through `ItemList.toList`, which probably builds a fresh copy on every call. That would happen up to twice per page here, and I would also lose `containsItem`.

The behaviour should not change. The counter still advances for skipped pages, an empty list still means every page, and numbers beyond the page count simply never match. The same rename is needed in ImageLayoutWriter, ImagePageSaver, HtmlLayoutWriter and PdfPageSaver. I still need to check whether any other caller of `getPageNumbers` remains. A test should pin down three things: `setPages` with only page 2 renders just the second page, an empty list renders all pages, and a list set after the options are constructed is what the writer actually sees.